The loader that reads the bundled JSON config into the database uses cramped or misleading local names. Content fields are ctype, cvalue, ccolor, cfont, cstyle and csize. The read buffer is buff, and the default language is def. The language flag is isDef, and a sound's title is held in valueBg, which suggests a background rather than a title. New readers of the parsing code stumble over these names. I'd like the locals renamed to say what they hold, with no change at all to what gets parsed or stored, so the code is easier to read and review.

The loader walks a tab's content array. An entry without "type" is treated as an image: its "value" becomes the path of an ImageTable row, and if there is no value the entry is skipped. Other entries gather value, type, color, size, font (through getFont), style, click and background into six locals, then create a TabItemContentTable. Elsewhere, "cb2.json" is read into a byte array and wrapped in a string. The "texts" node yields a default language, and each row is flagged default when its language equals that value. Each entry in "sounds" becomes a SoundTable from id, value and title.

None of this is broken. The problem is the names. The c-prefixed content locals have to be decoded by the reader. buff and def are abbreviations, and isDef repeats the abbreviation. valueBg is the worst of them, because it holds the "title" field, yet the name points toward "background", which is a separate key read in the content loop above. Anyone cross-referencing the two sections could easily come away believing sounds carry a background. I plan to rename the content locals to contentType, contentValue, contentColor, contentFont, contentStyle and contentSize. I'll also rename buff to buffer, def to defaultLanguage, isDef to isDefault and valueBg to title.

I could have pulled the content block out into a helper or a small value object, because the six-argument constructor call invites that. But that changes structure, and I want a change that can be checked by eye as purely lexical. For the same reason I'm leaving the quirks alone: click overriding style, background filling in only when style is empty, and url overriding the html lookup. The existing comments already document that order. Within the loader, I'll keep the argument order passed to TabItemContentTable, TextTable and SoundTable exactly as it is. A rename that also swapped an argument would be a silent data bug.

The edge cases all come down to the renames covering every use. contentStyle is assigned in three places and then tested with TextUtils.isEmpty. contentValue is set from value, can be replaced by getHtml, and can then be replaced by url. Each local is reset at the top of every iteration, so nothing leaks between entries, and the renamed declarations sit in the same places. In the sounds loop, title is declared outside the loop and reset each pass, as valueBg was. The new name doesn't shadow anything in that scope, but that still needs a quick check.

The same cleanup is worth doing in nearby classes with similar names. In ConfigParser, customRegs holds a url. In FeedHandler, the startElement parameter rawName becomes localName; the parameter's value is unchanged, only the name differs. In CrashReportSender, str, pakage and e1 get clearer names; the "str ->" log text stays as it is. ReloadTask's owner1 and CoinsBalanceListener's cbalance get clearer names too. All of those are local or parameter names, so no caller is affected.

Tests should pin down that behavior is identical. Loading a fixture config should produce the same ImageTable, TabItemContentTable, TextTable and SoundTable rows as before. That includes a content entry with both style and click, one with only background, and an html entry that also has a url. A texts node whose default is "en" should store the "en" row as default and the "ru" row as not default.